The gift accessors on MessageCache have names that hide what they do. One sounds like a plain getter but drains the first gift group, one takes a "maxSize" that is really a combo threshold, and "history" is really a non-destructive peek. Callers are easy to misuse, so the names should match the behaviour.

Today getGiftMessages() returns giftCache.removeFirstGroup(), so every call consumes a group. trimGiftMessages(int maxSize) forwards to removeBelowCombo, so the argument is a combo count and not a size limit. getGiftMessageHistory() just calls peekGroup(). The Javadoc on pendingGifts in the publisher head holder has to explain the difference between the two reads, which shows the names are not carrying it. I am renaming them to removeFirstGiftGroup, removeGiftsBelowCombo(int combo) and peekGiftGroup. Each name states the giftCache operation it wraps. The methods stay synchronized, and their bodies do not change.

Every caller has to move with the rename: the publisher head holder, including its Javadoc; WsGiftSwitcherLayout's onAnimationEnd, which passes comboCount; and LiveViewerOpponentHeadViewHolder. This is only a rename. Helpers such as peekGiftQueue and getPendingGifts still call the removing method, and the new name makes that visible. Whether they should peek instead needs its own look. A test should confirm that remove drops a group, that peek leaves the group in place, and that the combo threshold is applied.